The scrap brush view, a drawing widget, depends on a chat red-packet view model just to read the last recorded brush point. Coupling the view to unrelated chat code is wrong, and it blocks cleaning up or moving that view model. The lace brush should find its last point without this dependency.

In the touch-move handling for lace brushes, ScrapBrushView gets the previous BrushPointBean by calling ChatRedPacketViewModel.getFromEnd(1, points). That is the only reason the view imports the viewmodel package. The drawing logic itself is fine. The problem is the dependency direction: a custom View reaches into a chat feature's view model for what is plain list indexing. A shared list helper would be one option, but for a single last-element lookup, reading points directly is simpler and needs no extra class.

The guard already requires points to be non-null with size() >= 1, so points.get(points.size() - 1) cannot go out of bounds. I'm assuming getFromEnd(1, …) means the last element, which is worth confirming. If it meant second-to-last, the spacing between lace stamps would change. The cast to BrushPointBean stays. I should also check whether other callers of getFromEnd remain elsewhere. A test should confirm that lace spacing still uses the most recent point.